A CAR whose descriptor names a data schema cannot be loaded. Asking the runtime CAR file for its data schema throws an "unsupported" error, so reporting stages never get their reporting tables. Without those tables, nothing can be created in the reporting database, and a job's stages cannot store reporting rows for a report. The schema's data should be read from the ddlutils schema XML that the descriptor's dataSchema entry names inside the archive. When the descriptor names no schema, the result should still be null.

Right now getDataSchema looks up the "dataSchema" field of the lazily read descriptor. It returns null when that field is missing and throws UnsupportedOperationException otherwise. The decorator work on the reporting side needs a real DataSchema. That decorator checks a stage's schema in isTableActive and inserts rows keyed by JOB_ID and TABLESPACE_ID. So an archive that declares a schema has to produce one. The field's text is a path to an entry inside the same jar, and that entry is a ddlutils XML document.

I'll keep the null check on the descriptor node. Then I open the archive as a JarFile, using the file behind the class's url, and look up the entry by the node's text. If the entry is missing, that is a broken archive and should be reported as one. So I throw IllegalStateException naming both the schema path and the url, and do not return null. Returning null would quietly make every reporting table look inactive. I read the entry through a UTF-8 InputStreamReader so the XML decoding doesn't depend on the platform charset. I parse it with ddlutils' DatabaseIO and wrap the resulting Database in DataSchemaImpl, which already takes a Database in the new job report test. Both the jar and the reader sit in try-with-resources. IOException is rethrown as UncheckedIOException, because the method's signature declares no checked exceptions.

The result is parsed again on every call and not cached. That is probably fine for a deploy-time read, but callers that ask often deserve a look. I need imports for the jar entry, the reader types, StandardCharsets, DataSchemaImpl and DatabaseIO, and the ddlutils dependency may need a look in the build. Tests should cover three cases: a descriptor without dataSchema returns null, a declared entry yields its tables, and a missing entry raises the IllegalStateException.